The video texture filter has three problems. It reads the video path and clears the path-changed flag outside the shared lock, so a path set from another thread at the same moment can be lost. It leaks a Surface object every time playback starts. Stopping does nothing to a player that exists but is not marked as playing. Playback should pick up path changes reliably, free resources, and stop cleanly in every state.

Right now the draw-side code calls startPlayback(videoPath) and then sets pathChanged = false, with no synchronization. Another thread may write videoPath and pathChanged under `lock`. If it does so between the read and the clear, the new path is marked as handled and never played. I'll read the path and clear the flag together inside `synchronized (lock)`, then call startPlayback outside the lock. That way the lock isn't held while the blocking prepare runs. A change that lands after the clear sets the flag again and is picked up on a later pass.

In startPlayback, a new Surface wrapping the SurfaceTexture is handed to mediaPlayer and then dropped without being released. I'll keep a local reference and release it right after setSurface. The player should keep its own reference, though that's worth checking on target devices. stopPlayback currently checks `playing`. A player that was created but never reached the playing state, for example one that failed during prepare, is never stopped. Checking mediaPlayer != null covers that case, and stop() is already wrapped in a try/catch for illegal states. A test should switch paths quickly and confirm the last one plays, and should confirm that stop works on a prepared but unstarted player.